The rental listing in the house-hunting screen can be sorted by price and similar fields, but not by how well each listing fits the rent demand the user has saved (city, districts, price range, layout, decoration, whole or shared rent, tags). A user who has filled in a demand still has to scan every row. I want a "best match first" sort option that orders listings by how many demand items each one meets and shows the match rate on each row, for example "匹配度71%".

Today the rent-demand flow stores the user's preferences. The existing test already saves a Fuzhou demand with the 鼓楼 and 东街口 areas, 4000-6000元, two rooms, fine decoration, whole rent and the first tag, and it checks that the demand page shows them again after pause and resume. The rent list in FXLookHouseActivity loads the listings and opens a sort dialog from main_select_sort, but nothing in that dialog uses the saved demand. That is why the matching data is stored and then never used where people actually browse.

My plan is to add a "need, tall to low" entry, sort_need_tall_low, to the existing sort dialog rather than a separate filter screen. A filter would hide near-misses, while ranking keeps every listing and puts the better fits on top. Each listing gets a score equal to the demand items it meets out of the items set, and the row shows the match rate. With seven items in the test demand, a listing meeting five should show 71%. Edge cases need care. With no saved demand the option should probably fall back to the default order or do nothing. Listings with equal scores should keep their original relative order. A shared-rent listing must fail the whole-rent item. The row adapter has to render the percentage only when this sort is active.

The test switches the city to Fuzhou and waits until both the Fuzhou and Xiamen SelectSecondFXDao responses have loaded. It then opens 租房 from home, waits for the 3200 listing, picks the new sort and waits for "匹配度71%". Finally it asserts the order 3200, then 5600, then 1200. This pins down the scoring: price and tags cost the 3200 listing two items, the 5600 one meets three items, and the shared 1200 one meets none.